The about screen, reached from the main screen's menu, no longer fits the code around it. The toolbar setup it calls and the config fields it reads no longer match how the navigation helper and the user config manager now expose them. The screen should still show the app's version as "<version title>: <version label>". It should show the imprint and privacy links only when the server config names a URL for them, so users never see a dead link. This behaviour also needs to be checked by an automated test that runs without a device.

Today `AboutFragment.onViewCreated` wires its toolbar through `NavToolbarSetup.setup`. It reads `legalUrl` and `privacyUrl` directly as fields on `UserConfigManager.instance`. Each link is shown only when `TextUtils.isEmpty` says the value is neither null nor "". When it is shown, the fragment builds a single anchor with the URL as href and the localized title as text. The toolbar side has moved to the androidx `NavController`/`NavDestination` types: `ToolbarNavigationListener` now takes a plain set of top-level ids and a `DrawerArrowDrawable`. The setup entry point the fragment should call is `setupToolbar`. The config manager is probably now filled through `applyConfig` from the server's JSON, and it exposes the URLs through getters. So the fragment has to go through `getLegalUrl()` and `getPrivacyUrl()` rather than touching fields.

I keep the fix narrow. Only the toolbar call and the four reads change to the accessors. The visibility rule, the anchor markup and the version string stay as they are, because they already behave as wanted. I could instead copy the URLs into locals or restructure the null handling. That would widen the change beyond what the API move needs, so I leave the existing flow in place. Whether other screens still call the old setup name or the old fields needs a look across the project.

The new Robolectric test should pin down three things. The version text must equal `settings_version_title` plus ": " plus `AppUtils.getVersionLabel()`. The config it applies has the server's wrapper shape, with a privacy URL and no imprint URL. For that config, the privacy view must be visible and carry a `URLSpan` pointing at the configured address. The imprint view must stay hidden. The test needs a stub backend address in `MobileConfig` and an initialized Firebase app, because the version label goes through the engine. The main graph may not contain `nav_about` yet, so the test adds that destination itself before navigating.